The initView method of LoginActivity wraps every findViewById cast in an extra pair of parentheses. The redundant grouping adds noise and doesn't match the cleanup going on elsewhere in the project. I want the view lookups written plainly, with each field still bound to exactly the same view ID and type as today, so nothing on the login screen behaves differently.

Today initView assigns eleven fields, from et_account and et_pwd through the TextViews, the connect button and the image views. Each assignment has the form ((Type) findViewById(id)). The outer parentheses do nothing, since the cast already binds to the call result. Other classes in this pass drop the casts entirely and lean on the generic findViewById. Here I am deliberately more conservative and keep the explicit casts, removing only the outer grouping. Whether this activity, through BaseActionBarActivity, resolves findViewById generically still needs a look before the casts go too, and keeping them costs nothing.

The edge I care about is preserving the existing ID-to-field mapping exactly. Several mappings look inconsistent at first glance: tv_series, tv_model, tv_type and tv_rate read R.id.et_series, et_model, et_type and et_rate, and dv_imageView reads R.id.imageView. I must not "fix" those names along the way. No other file depends on this edit. A test, or a quick launch of the login screen, should confirm every field is non-null and of the same widget type as before, with the connect button and the image views wired as they are now.